Now that the Courses screen shows course tabs, the payment flow tests need to know which tab comes first. Today that depends on whether Trending is switched on in the stored configuration. They should always start on All Courses, so the purchase steps they drive stay reliable.

The `signIn` setup of PaymentFlowsTest writes user id 1, the token and the name Asha to the preferences. It then clears the `Checkout` and BharatX state. CourseActivity no longer sets its own layout and list. It now shows a tabbed course screen, and CoursePagerAdapter hands out a page per title, with Trending mapped to `CategoryCoursesFragment`. I expect the first tab to be Trending whenever the configuration enables it. The payment tests look for a course row and its buy button, so they would land on the wrong page.

I'll pin the configuration in the same preferences commit by storing a `CONFIGURATION_MODEL` JSON whose basic `ENABLE_TRENDING` is "0". I prefer that to navigating tabs inside each test, because the tests stay about payment. I'm assuming the app reads that key and that "0" disables Trending; that still needs a look. A short comment on `signIn` states why. The existing payment assertions stay unchanged.